The rental invoices list screen no longer builds against the current shared code. It still reaches the repository's selected rental, the invoice's paid flag and formatted amount, and the date formatter's pattern argument in their older forms. The list should build again and behave exactly as before: each row shows the invoice id, creation date, paid status and amount with currency, and tapping a row opens that invoice. The sibling rental screens are being brought in line in the same way.

Right now the view model builds its rows from `selectedRentalInfoLiveData`, which it takes from `rentalHistoryRepository.selectedRentalItemLiveData` as a property. For each invoice it reads `isPaid` and `clearAmountWithCurrency` as properties. `getInvoiceDateCreated` calls `TimeCore.getFormattedDateFromIso8601` with a named `pattern` argument. None of these forms match the declarations any more. The repository probably exposes the selection through `getSelectedRentalItemLiveData()`. The invoice type probably offers `isPaid()` and `getClearAmountWithCurrency()` as functions. The formatter's parameter is probably `timePattern`. The sibling `RentalDetailViewModel` and `RentalInvoiceDetailViewModel` are moving to those same forms, so I fix the call sites here. I don't add aliases to the shared types.

The behaviour has to stay the same. A missing selected rental or a null invoice list still gives an empty list. A null amount still falls back to an empty string. The row click still opens that invoice, and the date still uses `PATTERN_DAY_MONTH_YEAR_WITH_HOURS_AND_MINUTES`. The Timber debug line also has to use the function form, or it won't compile either. Any other callers of the formatter that still pass `pattern` need a look. A test should start from a selected rental with one paid and one unpaid invoice, one of them with no amount. It should check the paid flags, the "" amount, the formatted date, and the empty list when nothing is selected.